The interstitial helper methods have names that say the opposite of what they do: the "can show" check actually starts an ad load, and "initialize" actually reports whether an ad is ready. Callers are easy to misread. The names should match what the methods really do.

In MivorioActivity, after the banner loads, the code calls canShowInterstitial, but only to start a request. Its return value is ignored, and in the Facebook helper it records an expiration. InterstitialTrigger.tryShow gates showInterstitial on initialize, which is really a readiness check. The hooks onShown and load are misnamed too. The Facebook hook runs on activity destruction, and load destroys the ad. I'll rename these four to isReadyToShow, loadInterstitial, onActivityDestroyed and discardAd. Renaming keeps behaviour identical, as a wrapper around the old names would too, but only renaming clears the confusion at its source.

Every subclass, both call sites and the test stub need updating, and the Javadoc should describe the real return values. While in the Facebook helpers, I'll turn the duplicated prefs name and key into static constants and drop the StringBuilder calls that do nothing. The test should pin the whole sequence. Before a load, the helper is not ready and the expiration is -1. A load sets the expiration to about now plus 2700000 ms. After that, the helper is not ready until the Play-install condition holds. A past expiration reports not-ready and resets to -1. With the network disabled, the load returns false.